The calls-page tests prove less than they claim. The row-button helper clicks a row with no view and then checks a fresh copy of the row that the adapter builds, not the row actually on screen. So it can pass even when tapping a row never shows its buttons. The failed-payment test asks the server about the call id "x" and looks for a generic response field, so it never checks the real call's payment status. The tests should exercise what the user sees and check the call they made.

Right now tapRowButton calls list.performItemClick(null, 0, 0). It then inflates a brand-new row through list.getAdapter().getView(0, null, list) and asserts that the buttons are visible there. Because that view is built on demand, it reflects whatever the adapter does with position_selected at bind time. It says nothing about the row the ListView shows. The click listener in CallsFragment only stores position_selected and never tells the adapter. Probably the visible row keeps its buttons hidden until something else rebinds it, and the test can't notice that.

I'll make the test work against the real child. It waits until the list has a child, then clicks list.getChildAt(0) with that view. It waits until call_row_buttons inside that child isShown(), and finally clicks the button on that same child. For this to pass, the fragment's listener has to call calls_adapter.notifyDataSetChanged() after it sets position_selected, so the rows get bound again. That fix belongs in CallsFragment, not in the test. The appointments test's selectRow and the contact-us lists in the side-menu test use the same getView pattern, so they need the same move to on-screen children.

For the payment refusal, I'll keep the call id from the order reply. It should be the second line when the reply is split on CRLF, next to the "OK" prefix the test already asserts. I'll use that id in the ci_json query and assert that "payment_status":0 comes back. That pins the fact that the refused payment left that call unpaid, rather than matching something any id would return.